Every test class repeats the same sign-in as Anna, and the content tests keep their own waiting helper that gives up after a timeout without failing. I want one shared sign-in and one shared wait that fails on timeout, so that tests stop duplicating code and a timed-out wait can no longer pass silently.

In this test, the @Before step calls LoginInteractor.login for "anna.berg" inside runBlocking. The same call appears in FeedsScreenTest and in the content helper. The content file also defines its own waitFor. That helper returns quietly once its 10-second limit is up, so a test carries on even if the condition never held. StandInTest already has a waitUntil that fails, but it only takes a Boolean condition. That is why the content helper needs a captured var to return the fragment it found. I plan to move the sign-in into StandInTest as signInAsAnna() and make waitUntil generic. It will keep idling the main looper and keep throwing "timed out" as an AssertionError, but it will hand back the first value that is non-null and not false. That lets the content code delete waitFor and its var, and return the fragment straight from the wait.

Here I switch signIn to the shared helper and drop the two imports it no longer needs. The wait inside the also block returns a Boolean where the lambda's result is thrown away as Unit. The type argument could then probably be inferred wrongly, so I write waitUntil<Boolean> explicitly. The timeline helper in FeedsScreenTest, which waits inside an apply block, gets the same treatment. A false result must keep the loop waiting rather than return early. The logout tests should still see the request terminate within the wait.